The 8-puzzle's start layout can be unsolvable: the scrambled grid can have the wrong inversion parity relative to the goal grid, so no sequence of slides reaches the goal. The starting grid should always be winnable, and a test should catch any regression.

Puzzle8Problem fills the start grid from a shuffled arr, assigning arr[1] to tile2 and arr[2] to tile1. The other tiles take arr[3] through arr[7], tile9 already holds arr[0], and tile5 is left blank. Swapping two numbered tiles flips the parity of the inversion count, read row by row with the gap left out. Sliding a tile never changes that parity. With the two assignments crossed, the start grid probably lands on the opposite parity from the goal, which makes it unsolvable. The fix is to assign them the natural way: arr[1] to tile1 and arr[2] to tile2. The layout comment needs the same correction so it matches.

In SlidingPuzzlesTest, the existing start checks confirm that eight non-empty numbers appear and that they equal numbers(puzzle, 10, 18, 17). I want the test to also compute, for boxes 1 to 9 of each of the two grids, the parity of inversions among the non-empty texts parsed as integers. It should then assert that the start grid and the goal grid have equal parity. The blank has to be skipped, and box(i + 9 * grid) is probably the indexing that covers both grids.